The injector classes import Dagger's DoubleCheck under different local aliases, such as ScopedProvider, CachedProvider, Cached and Caching. Anyone reading the code has to stop and work out that these all mean the same memoizing provider. I want every injector to refer to DoubleCheck by its real name, with no change in behaviour.

Right now this sign-in injector imports dagger.internal.DoubleCheck as ScopedProvider and wraps SignInViewModelProvider(this) with ScopedProvider.provider to get its Provider<CoroutineScope>. The other injectors do the same thing under this or other aliases, and some use names like CachedProvider or Caching that suggest a separate caching layer. It is really one class under several names. Searching for DoubleCheck usages misses all of them, and comments such as the one in CompanyDetailInjector, "any sharing comes from ScopedProvider", point at a name that does not exist outside the file.

I'm dropping the alias and calling DoubleCheck.provider directly. I won't add a shared typealias, because that would just be another name to learn. This is purely a rename. The wrapped providers, their indices and the types they return all stay as they are, so caching per injector instance is unchanged. Any comment that mentions an alias gets updated too. I still need to search the remaining injectors for leftover aliases. Compiling is the main check, and existing injection tests should pass unchanged.